The Robolectric app-start test renders the main screen into a screenshot, but the output does not look like it would on a real phone. The video part of the app still calls its normal API host instead of the local stub video server, so that content is missing or fails. The layout is also forced onto a fixed pixel canvas after the activity is already up, without a matching device density. I want the test to run against a realistic phone-sized screen and to use the stub video server, so that the printed texts and the saved image reflect real behaviour.

Right now the test starts stub news, video and stats servers. It points CommonUtil and the report Config at the news and stats stubs, but it does nothing with the VideoServer it starts. Video requests therefore probably still go to whatever host UrlUtils uses by default. After the activity comes up, the test measures and lays out the decor view at 720 by 1280 exactly, idles the looper, and draws into a bitmap of that size. That size is set apart from the runtime's own display configuration, so density-dependent resources and dp sizes may not match the pixels.

To wire video in, I set UrlUtils.defaultScheme to SCHEME_HTTP and call UrlUtils.setApiHost(video.host()) right after starting the stub. I do this before the activity launches, because the stub is probably plain HTTP. I'll double-check that UrlUtils applies these settings when it builds its URLs, and that setting them early is enough.

For the screen, I'd rather describe the device than hand-lay out the view. Adding a Robolectric Config annotation with qualifiers "w360dp-h640dp-xhdpi" gives a 360 by 640 dp xhdpi display. The annotation has to be fully qualified because the report Config class is already imported. With that in place, I can drop the manual measure, layout and extra idle, and size the bitmap from root.getWidth() and root.getHeight(). A zero size would make createBitmap throw, so the test should confirm the decor view gets laid out during the main-looper idling. It should also show video-related text in the collected output.